The repair tests repeat the same four steps wherever a repair form is filled in: tap the type field, hand back a chosen type, tap the level field, pick a level. This happens in the public form helper and in the report and device repair tests. The form screens use different view ids, so the copies drift apart. The step should live in one shared place so every repair form test drives type and level selection the same way.

Right now `publicForm` in the `RepairTestBase` base class clicks `tv_repair_type_select`, answers with an Intent carrying the `TypeEntity` under "data", clicks `level_select`, and calls `pickOption` with the level text. `RepairReportTest` copies that same sequence twice, with `ll_repair_type`/`ll_repair_level` on one form and `tv_repair_type`/`tv_repair_level` on the device form. The sequence is identical every time. Only the two view ids and the values differ, so a parameterless helper tied to one screen's ids can't serve all three.

I'll add a base-class helper that takes the form `Activity`, the type view id, the `TypeEntity`, the level view id, and the level string. It runs the four steps in their current order. I keep the ids as parameters rather than looking them up per activity class, which keeps the helper simple. `publicForm` and both report tests then call it, and their behaviour should stay the same. The existing tests are the check: they should pass unchanged, still asserting whatever the forms submit.